The Shaparak card enrollment screen no longer builds. Its loading spinner and its dismiss and save buttons still pass parameter names that the shared `CircularProgressBar` and button components have renamed. The screen needs to be brought in line with the current component APIs. It should look and behave the same as before, and the UI-test identifiers (`shaparak_enrollment_loading`, `shaparak_enrollment_retry`, `dismiss_button`, `save_card_button`) must still reach the components so existing tests keep finding these elements.

Right now `ContentSection` calls `CircularProgressBar` with `progress`, `loadingTag` and `retryTag`. `ButtonsSection` configures its two buttons with `containerColor`, `disabledContainerColor`, `contentColor`, `disabledContentColor` and `testTag`. The shared components probably renamed these parameters, which would explain why this screen fails to compile. The fix is a straight rename with the values untouched. `progress = true` becomes `isLoading = true`. The loading tag goes to `contentDescription` and the retry tag goes to `retryLabel`. On the buttons, the container colors become `backgroundColor` and `disabledBackgroundColor`, the content colors become `textColor` and `disabledTextColor`, and `testTag` becomes `contentDescription`. The dismiss button keeps the secondary text color for both enabled and disabled states. The save button keeps `Green000` and still sets no disabled text color, so it falls back to whatever default the component has.

I'm not wrapping the old names in a local adapter, because that would only hide the drift. One point needs checking. If `contentDescription` is now what carries these identifiers, the UI tests may have to match on content description rather than test tag. That depends on how the components map it, so I still need to look at it. Other call sites of these components probably need the same rename. A UI test should confirm that all four identifiers are still found and that tapping dismiss and save calls `onDismiss` and `onSave`.